In the badge and outlined-text styling helpers of ViewStyles, the view's background is first stored in a throwaway `tagDrawable` variable and then cast to GradientDrawable. The extra step is noise. Simplify these helpers so they read cleanly, with styling behaviour unchanged.

Both `applyBadgeStyle` and the other helper that takes `cornerRadiusDp` read `view.background` into a local `tagDrawable` and use it only once, on the next line, as `tagDrawable as? GradientDrawable`. The name suggests a tag or a separate drawable, which is misleading. Nothing else in these functions uses it. Folding the safe cast straight onto `view.background` gives a nullable `drawable` with exactly the same semantics. It is null when the background is missing or is not a GradientDrawable, so the existing `if (drawable != null)` guards keep working as before.

I'm not switching to a hard cast or restructuring the null checks, because that would change behaviour for views whose background is some other drawable type. This is a pure readability refactor with no callers affected. Existing styling tests, if any, should still pass. A check that a non-GradientDrawable background is tolerated without a crash would confirm nothing regressed.